When the call-back screen is opened while the device is offline, the user's login ids are never loaded, and a later call-back submission goes out with empty user and type fields. A failed submission also gives the user no feedback at all. Call-back submissions should always carry the logged-in user's ids, whatever the connectivity when the screen opened, and a failed save should tell the user so they can retry.

Right now the login ids, user_id, usertype and U_type, get filled only as a side effect of ShowData, and ShowData runs only if Utils.haveInternet is true when the fragment starts. SubmitData's own comment says it checks only the text of et_date and et_time, so the other fields are trusted. If the fragment opens offline and connectivity returns before submit, the request is sent with empty ids. I don't want to couple submission to ShowData or move ShowData outside the connectivity check, because ShowData also does the network load. Instead SubmitData reads Employee_ID, User_Type and U_type from tbl_newLogin through db right before it builds the JSON body. Doing this on every submit is cheap and removes any dependence on the order things ran.

Edge cases: if the table is empty the cursor loop does nothing and the fields keep whatever they held before. If several rows exist the last one wins, which probably matches how ShowData reads them, but I should check that. Exceptions are caught and printed so submit still goes ahead. The failure callback only prints to the console and dismisses the progress dialog, so I add a long Toast asking the user to try again. Both comments need to describe the new flow. A test should open the fragment offline, then submit while online and assert that the ids from the login table are in the request body, and also check that a failed request shows the message.